The custom form message item binding still calls the old avatar-loading and message-status helpers, and an old setter on the last-response sub-binding. Other message bindings have moved to the shared chat and image helpers, so this one is out of step and probably no longer builds. It should use the same helpers and sub-binding setter as the other message items, so avatars, status icons and the last-response block behave the same across message types.

Today CustomFormMessageItemBinding loads the avatar through AvatarAdapter.loadImage with the grey person drawable as fallback. It sets the status icon through MessageAdapter.setStatusIcon under the 0x900 mask. It also forwards showLastResponse to lastResponse.setShowLastResponse under 0x808. The sibling bindings (MessageItemBinding and the audio and video attachment bindings) now go through ImageBindings.loadCircleUrlWithDrawable and ChatAdapter.setMessageStatusImage. The header and sub-bindings there expose setOutgoing and setSelected rather than the older names. The old helpers and setter are probably gone or going, so this file has to follow. Fixing the calls where they are is the right move. Adding shims that keep the old names alive would just leave two ways to do the same thing.

I am keeping the dirty-flag masks, the arguments and the fallback drawable as they are. Only the call targets change, so each update still fires on the same variables. The lastResponse call now goes to setOutgoing, but the value passed is still showLastResponse. I need to check that the sub-binding's outgoing flag really means what showLastResponse holds here, rather than just matching the type. The imports change from MessageAdapter and AvatarAdapter to ChatAdapter and ImageBindings. A test should check that the binding compiles. It should also check that a rebind sets the avatar, using the fallback drawable when the URL is null, and sets the status image for the message status. Finally, it should check that a change to showLastResponse alone reaches lastResponse.